GridReportItemTextBinding inflates its layout using a bare integer resource ID, not a symbolic reference. Such a literal silently points at the wrong layout, or at nothing, whenever resource IDs are renumbered. The binding should refer to the grid_report_item_text layout by name, so that it stays correct across resource regeneration.

Right now GridReportItemTextBinding.inflate passes the literal 2131558700 to LayoutInflater.inflate. That value is only valid for one particular generation of the R class. If a layout is added or removed and IDs shift, this binding would inflate some other layout, or crash, and the compiler would give no warning. The fix is to reference R.layout.grid_report_item_text, which means importing com.talrovex.video.R. The file currently has no such import. The rest of inflate keeps working as before: it inflates with attach set to false and then calls parent.addView when attachToParent is true.

The same literal-ID pattern appears in many sibling bindings, such as ItemNewsBinding and ItemSelectedTimeBinding. Some of them also use literal view IDs in their bind lookups, and those need to become R.id references in the same pass. This binding's layout root is itself the only TextView, so it has no child lookup to convert. A useful test inflates the binding and checks that the root is a TextView from the expected layout.